The method in Mcanvas that builds the `current_date` display string turns the calendar's day-of-week and month into short names by comparing them against bare integers (1 to 7 for days, 0 to 11 for months). Someone reading it has to remember that Calendar days start at 1 with Sunday and months start at 0, which makes the mapping easy to misread or break when edited. The local variables `day` and `month` are also easy to confuse with the numeric day-of-month in the same expression. The displayed text and behaviour must stay exactly as they are.

Right now the method reads `DAY_OF_WEEK` into `day_finder` and `MONTH` into `month_finder`. It then walks two if/else-if chains that test against literal numbers: 1 through 7 give "Sun", "Mon", "Tues", "Wed", "Thu", "Fri", "Sat", and 0 through 11 give "Jan" through "Dec", with some months spelled out ("March", "April", "June", "July"). Those strings go into `current_date` together with `c.get(Calendar.DATE)` and the year. The mapping is correct, but only because the literals happen to match Calendar's numbering. Nothing in the code says that, and the off-by-one difference between the day and month ranges is a trap for whoever edits it next.

I'll compare against the named constants instead: `Calendar.SUNDAY` through `Calendar.SATURDAY` and `Calendar.JANUARY` through `Calendar.DECEMBER`. Their values are the same 1–7 and 0–11, so every branch still produces the same string. I'll also rename the two locals to `day_name` and `month_name`. The final concatenation also uses `c.get(Calendar.DATE)`, the numeric day of the month, and a variable called `day` right next to it reads ambiguously.

Replacing the chains with string arrays indexed by the calendar value would be shorter. I'm not doing that, because it brings back the same implicit numbering problem (subtracting one for days, not for months) and adds an out-of-range failure. A switch would also work, but keeping the if/else shape with only the comparison targets changed keeps the edit easy to review and clearly behaviour-preserving. I'm leaving the inconsistent abbreviations ("Tues", "March", "June") alone on purpose, since changing visible text isn't the goal here.

The edge case is a value that matches no branch. Today that leaves the name null, and the concatenation would print "null". That stays true after the change, since the fallthrough is untouched. With the standard Calendar ranges it shouldn't happen. The `time` value computed above and returned is unaffected. The renamed locals are used only within this method, in the chains and the `current_date` line, so nothing else in the file needs to change. Because the rename is purely local, any other use of `current_date` elsewhere is unaffected.

A test should fix a Calendar to known dates and check `current_date` exactly. One date per weekday pins every day name, with Sunday and Saturday at the range ends. A date in January and one in December pin the month edges. One of the spelled-out months, such as March, confirms the existing text is still produced.